On the pickup address screen, dismissing the favourite actions sheet that is opened over it has no effect. The screen never learns the sheet was closed, so it does not react. The screen and the sheet should share one address view model for the life of the activity, so that the screen sees the sheet's dismiss and updates correctly.

Today `injectPickupAddress` sets `sharedAddressViewModel` directly from `activity.sharedAddressViewModelProvider.get()`. That object does not live in the activity's ViewModelStore, and probably a separate instance is created on each get. So the favourite actions sheet and the pickup fragment most likely hold different objects, and the dismiss signal is emitted on one the fragment never observes. The fix is to look the view model up through `ViewModelProvider(requireActivity(), …)`, keyed by `HistoryFavouriteActionsViewModel::class.java`. The existing provider is wrapped in `CreditCardActionsViewModelFactory`, so it is only used to create the instance the first time. I prefer this to making the DI provider a scoped singleton, because activity-store scoping follows the activity's lifecycle and is already the normal way to share a view model between a screen and a sheet.

Edge cases: `requireActivity()` throws if injection runs before the fragment is attached, so I need to confirm the injection point comes after attach. The sheet must also fetch the view model from the activity store with the same class key, or the two still won't match. That sheet code, in another file, needs checking and probably changing. A test should check that the fragment and the sheet get the same instance, and that dismissing the sheet reaches the pickup screen.